The extras tab on a show only ever shows the first page of clips for the selected category. Scrolling to the end of the list never brings in later pages, so clips past the first page are unreachable. Users should see every page of a category's clips as they scroll.

Today, picking a category resets the shared episodes EndlessScrollListener and attaches it to mExtrasRecyclerView. That listener is built around the episodes list and its layout manager, so it never asks for the next page of the category's clips. The category pager's callback also treats every result as a full replacement: it assigns the result to mExtras, clears the adapter and appends. So even if a second page arrived, it would wipe the first. I'd rather use the category's own endlessPager, which already follows the category's links, and attach its getScrollListener(mExtrasLayoutManager) after clearing the old listeners. That is better than patching the shared listener to serve two lists.

The callback then needs to tell the first page from later ones. Since mExtras is cleared on each category switch, an empty mExtras means the first page: clear the adapter then. After that, add the results to mExtras and append only the new videos, not the whole list. Clearing the listeners on a switch still stops the old category from paging. The comment on getEpisodesScrollListener should no longer claim the extras list shares it. In the test backend, the clips endpoint should return a Link header pointing to a second page that holds "Another clip". The test should wait until both "A clip" and "Another clip" are on screen, which pins down that later pages are appended rather than replacing the first.